The mail fetcher needs regression coverage for how it turns a message into print jobs. These are the rules to hold. An HTML body wins over the plain-text alternative. Inline images referenced by cid: still display in the saved HTML. Replies go to Reply-To rather than From. An attachment name must never place a file outside the job's own folder, even names like "../../x" or "..". A message without a subject still gets a usable subject. A bare HTML fragment becomes a full document with the header block. Breaking any of these quietly produces wrong or misplaced output.

FetchMailHelper.getMessages takes an array of javax.mail Messages and writes jobs that I can read back per mailbox through the test's jobs helper. Each job carries fromAddress, subject, tmpFolder and a jobs array whose entries have a fileName. The existing tests cover the fetch-and-count flow. I still need to check how the helper walks nested multiparts, picks a body, names files and fills in missing headers. So I want one test that feeds it crafted raw MIME directly and asserts each rule. I can do that without standing up a mail server: I build MimeMessages from byte streams with a plain Session.

The first message nests mixed, related and alternative parts. The alternative holds text/plain and an ISO-8859-1 quoted-printable text/html. The HTML references cid:logo@x, and the related part supplies that image as logo.png. Two PDF attachments follow, one named "../../evil.pdf" and one named "..". I expect exactly three jobs: the HTML body and the two PDFs. There should be no bodymail.txt, and the image should not become a print job. The image must still be written into tmpFolder as logo.png, and the HTML must reference it by that file name instead of the cid. The text must be decoded to "Café". I also assert that the body file ends with bodymail.html and that the HTML contains the "Subject: Rules" header line. fromAddress must be bob@example.com, taken from Reply-To, without the display name.

The path rule is the subtle part. "../../evil.pdf" should reduce to evil.pdf inside the folder. ".." has no usable base name at all, so it needs some fallback name. I don't want to pin that fallback's exact text, so I only assert that the third job reads back E2. I then loop over every job and require its parent directory to equal tmpFolder. That catches any future naming scheme that escapes the folder, whatever the name turns out to be.

The second message has no Subject header and its body is just a `<body>` fragment. fromAddress should be carl@example.com. The subject should default to "No subject" and be used for the body's job name. The stored HTML should start with `<html>`, carry "Subject: No subject", and keep the original `<p>Hi</p>`. If the current helper gets any of these wrong, I fix it in the helper rather than loosen the assertion. I also pass the job's JSON as the assertion message, so a failure shows what was actually produced.